The JavaScript bridge class that the offer wall and banner web views use is called c_2, and its methods have single-letter names such as a(), b(), c() and d(). Call sites like OfferwallScreen's onPause are hard to read and easy to misuse. The class and its methods need descriptive names. Behaviour must stay exactly as it is.

OfferwallScreen builds a c_2 from the host activity, a tracking flag of true, an OfferWallInterface and options.adId. It stores it in adApi, calls setNoTracking() when the source is NO_PLAY_STORE, and calls adApi.a() on pause. Nothing in that file says what a() does. From the callers I can work out the roles. The instance a() sends the pending request only when something has changed, so it becomes sendRequestIfChanged(). The static b() reports whether tracking is on, so it becomes isTracking(). The static c() returns the callback, so it becomes getCallback(). The static d() returns the activity, so it becomes getActivity(). The static a(host) hands out the request builder, so it becomes editRequest(). The callback's a(), b() and c() become onOfferClicked(), onActionTaken() and onCloseRequested().

I am renaming rather than adding wrappers, so the old names should not survive. Every caller has to move in the same change: OfferClickTask, ActionRunnable, BannerResponseHandler, OfferwallScreen, and probably others I still need to find. The ActionRunnable comment mentions a() and has to be updated too. The "appbrain" JavaScript interface name must not change, and any @JavascriptInterface methods that page scripts call still need a look so they keep their exported names. A test should check that pausing the offer wall still triggers the change-only send, and that action codes 0, 1 and default still go to the same callbacks.